The binding message crashes when its text is shorter than 30 characters, because the blue highlight assumes characters 15 to 30 always exist. Short messages should show without error, with blue covering only whatever part of that range exists. A MediaPlayer used to read audio duration is also never freed and should be released.

In getBindingMessage, a ForegroundColorSpan is set over 15 to 30 of a SpannableString built from contentMessage. setSpan throws an IndexOutOfBoundsException when an end exceeds the text length, so any contentMessage shorter than 30 characters breaks rendering. I clamp both bounds with Math.min against the spannable's length. A text of 15 characters or fewer then gets an empty span at the end, which is harmless. A text between 15 and 30 gets a partial highlight. I prefer this to skipping the span or padding the text because callers still always get a Spanned back, and it does not change long messages. A null contentMessage would probably still fail in the SpannableString constructor, and that is outside this fix.

In the duration block, the MediaPlayer mp is used only to read its duration and is never released. That leaks native player resources each time. I release it after the minutes and seconds are worked out. Tests should cover lengths 0, 15, 20, 30 and 40 and check the span bounds.